The rounded-corner mask in CustomImageView sets its paint colour with the bare integer -1. A reader has to know that this means opaque white. The mask should state its colour by name so the intent is obvious and future edits are less likely to break it.

In CustomImageView the rounding routine clears roundedCanvas to transparent and sets the paint to -1. It then draws a rounded rect the size of the image with this.radius as the corner radius, and that rect serves as the alpha mask. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly what a mask needs, but the literal hides it. The same sort of cleanup is going on elsewhere: magic numbers are being replaced by named Android constants, such as the window feature in the progress dialog and the key codes in the back-key listener.

I'll import android.graphics.Color and use Color.WHITE. It has the same value, so the rendered output cannot change. I'll leave the drawARGB(0, 0, 0, 0) call alone, because its argument form already reads clearly. No new test is needed. A check that rounded corners still come out transparent and the centre stays opaque would confirm the behaviour is unchanged.